The share-list adapters, their view holders and click listeners are typed against ShareChannel, while the share window and other code work with ShareItem. The list code should accept and report ShareItem everywhere, so that callers can pass their share items straight in without converting them.

Today ShareItemAdapter takes an ItemClickListener<ShareChannel>, stores an array list of ShareChannel, and submitItems accepts a List<ShareChannel?>. It appends each non-null entry that is not already in the list by equals, and it never removes anything. ShareItemAdapter2, the two ShareItemViewHolder classes and ShareWindowViewHolder are typed the same way. So a caller holding ShareItem values cannot hand them to these classes.

I am changing the type throughout this adapter and its holder, not adding a mapping layer. A mapping layer would keep two parallel models alive. The append-only, deduplicating behaviour of submitItems stays exactly as it is, so dedup now depends on how ShareItem defines equals, and I probably need to check that. ShareWindowViewHolder also has to move from iconRes() and title() to the iconRes property and getLabel. Callers that build ShareChannel lists still need updating. A test should show that nulls and duplicates are still skipped and that a tap reports the bound ShareItem.